A fragment's getAppContext() returns null if it is called before the fragment has ever been attached, for example from a callback or setup code that runs early. It should always return the application context, before attach, while attached and after detach, so callers never need a null check.

Right now BaseFragment keeps a private appContext field. It only assigns it in onAttach, from context.getApplicationContext(), and getAppContext() returns that field. So the value survives detach, as the Javadoc promises. But on a fragment instance that has not yet gone through onAttach, the field is still null. Anything that reaches for the application context that early gets null and probably crashes further down.

The application context is a process-wide singleton, so there is nothing to gain from caching it per fragment. I'll drop the field and the assignment in onAttach, and have getAppContext() return ParcheApplication.getInstance(). That depends on the application instance being set up before any fragment runs, which I still need to confirm in ParcheApplication. I'll also reword the Javadoc so it no longer ties the value to attach. A test should create a fresh, never-attached fragment and check that getAppContext() is non-null. It should also check that the value still holds after detach.